In the search activity's click callback, the first parameter of `onClickCallBack` is named `id`, but it is really a list position. It indexes into `lists` and `historyLists`, and it sits next to a `viewId` that is a genuine resource id. That makes the handler easy to misread, and someone could pass or compare a resource or row id where an index is expected. The parameter should be named for what it is, and the explanatory comment should match, so that every branch reads as indexing by position. Runtime behaviour must not change.

Right now `LocalOnClickCallBack.onClickCallBack(int id, int viewId)` takes `id` and uses it only as an index. When `viewId` is `R.id.rvMain`, it builds a `SuggestionData` from `lists.get(id)`, adds the village name to `searchHistory` and finishes with `RESULT_OK`. When `viewId` is `R.id.villageinfo_history`, it schedules a `MyTimeTask` for `historyLists.get(id)`. When `viewId` is `R.id.villageinfo_history_remove`, it removes `historyLists.get(id)` from history. The comment above the branches also says "id indexes lists". Having `id` next to `viewId` suggests two kinds of identifier when the first is really a position in the adapter's data.

The fix is a rename to `position` inside this method: the signature, the comment, and every `lists.get(...)` and `historyLists.get(...)` call in the three branches. Java overrides match on types, not parameter names, so the `AbstractAdapter.OnClickCallBack` interface is unaffected. The interface's own parameter name is probably still `id`. It would be worth a look and renaming it too for consistency, but that is outside this method and nothing here depends on it. I don't want a wider refactor such as passing the item object instead of an index. That would change the adapter contract and the callers, and this task is only about readability.

The behaviour stays exactly the same. The existing risks are untouched: `lists` is null before the first response, and `Double.valueOf` throws on a bad lat or lng. The comments already note both, and this rename does not try to address them. I have to make sure no `get(id)` is left in any of the three branches. A leftover would fail to compile once `id` no longer exists, so the compiler will catch any I miss.

Because nothing changes at runtime, a test only needs to confirm the current behaviour holds. Clicking row N in the main list should return the `SuggestionData` for `lists.get(N)` and record that village name in history. Clicking history entry N should search `historyLists.get(N)`, and removing history entry N should delete exactly that entry.